Rotating the screen or otherwise recreating the calendar screen loses its record of which fragments are open, so the back stack and restore logic misbehave. Separately, the active-download check reports downloads as active even when nothing is downloading. Both should reflect the real state.

CalendarActivity already has an onRestoreInstanceState that reads a saved list of fragment tags and returns early when that list is null. Nothing ever writes the list, though, so after recreation the bundle never holds it and TagFragments is not rebuilt. The simplest fix is to override onSaveInstanceState and put TagFragments under the "tags_fragments" key, which is the key restore reads. MainActivity needs the same override. I'm keeping the key identical in both and using a string array list, not inventing a new persistence scheme.

In isActiveDownload, when arrayList is not null, the code builds a MyDownloadManager, sets the ids and calls isStatusDownloading(), but it drops the result and always returns true. I'll return false when that call reports no active download, and otherwise keep returning true. A test should cover a rotation that keeps the tags and a finished download list that makes the method return false.